The subscription mail method, like many other classes in the codebase, is full of explicit casts on values that already come from typed collections. Examples are map entries pulled from typed iterators and the mail subject and body read from the audit's attribute map. The compiler and IDE report these as redundant casts, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts so the code compiles cleanly. Mail content, recipients and ordering must stay exactly as they are.

Wherever this class walks a map, it gets a Map.Entry<String, String> from iterator.next() and then casts it back to Map.Entry<String, String>. In the two loops that fill the strings and values_strings arrays, the iterator is declared as Iterator<Map.Entry<String, String>>, so that cast adds nothing. The loop that joins values with "<br/><hr/><br/>" does the same, and I expect its iterator is typed the same way, but I will confirm before dropping that cast. The sendMessage call casts the "mail_subject" and "mail_object" values from subAudit.getAttributesMap() to String. That cast is only redundant if getAttributesMap already returns a map with String values, or if sendMessage takes a wider parameter type. I still need to check the declaration rather than assume it.

I am removing the casts instead of suppressing the warnings, because suppression would keep the noise in the source and hide casts that really are needed. I am also not touching the raw types elsewhere. Generic return types already make the compiler insert the same checkcast, so runtime behaviour does not change. That includes the case where the map somehow holds a non-String value, which still fails in the same way. Null values pass through unchanged too.

The same cleanup runs across the other config, helper and exception classes, so I will keep each edit purely mechanical. The check is that the module compiles with no new warnings or errors. I also want an existing or simple test to confirm that a subscription mail is still sent with the same subject, body and recipient address.